In several Compose restart-lambda classes, `invoke` casts the second argument to Integer and calls `getClass()` or `intValue()` on it, then ignores the result. These statements are noise that makes the real calls harder to read. Remove them without changing what each lambda composes.

Today `ConfirmationContent.invoke` starts both switch branches with `((Integer) changed).getClass()`, and the result is never used. Each branch then calls its composable, `ChatDeleteConfrimation` or `SearchingScreen`, with fixed flags from `updateChangedFlags(1)` and 0. The incoming `changed` value plays no part in that call. The statement only acts as a cast-and-null check, so it adds clutter and can mislead readers into thinking the argument matters. The same pattern, sometimes with `intValue()`, appears across many sibling classes. I'll strip it from all of them in one go so they stay consistent, rather than adding comments or using the value.

Edge case: removing the line drops an implicit ClassCastException or NullPointerException if the runtime passed something other than an Integer. Compose probably always passes an Integer here, but that is worth confirming. The composable calls and their argument order stay exactly as they are. A test should render both variants and check that they compose and recompose the same way as before.